When the launcher starts the app in the Robolectric session, the application has already been created, and its startup tasks have already run, before the emulated device gets its shared storage volume and all-files access. So the app's own startup checks see a phone with no external storage and no storage access, and it starts in the wrong state. The session should present a normal phone with shared storage and all-files access already in place when the application starts, so the launched app behaves as it would on a real device.

Today the Session test calls RuntimeEnvironment.getApplication() first. Robolectric has normally built the application before the test body runs, so its onCreate and startup tasks run first. Only after that does the test grant the storage permissions, add the "emulated/0" external dir and set app op 92 to MODE_ALLOWED through the AppOpsManager system service. Anything the app decides at startup about storage access, such as the loading state, is therefore decided against a device that has no volume and no op. The cause is ordering. Calling addExternalDir earlier does not help while the application is created eagerly.

I am going to mark Session with @LazyApplication(LazyLoad.ON), so that the application is only created on the first getApplication() call. Before that call I add the external dir and set the op mode. I cannot use app.getSystemService there because no application exists yet. The shadow's app-op modes are probably shared across instances, so setting them on a fresh ShadowAppOpsManager should be enough. I need to confirm that. The package name has to be spelled out as "com.transsion.filemanagerx", because getPackageName() is not available yet. The runtime permission grant still needs the app object, so it stays after creation.

A related point is the existence check in start(). Class.forName(name) also initializes the class, which runs its static initializers outside the Robolectric sandbox. I want a plain presence check, so I pass initialize=false with the StartApp class loader.

A test should pin down that the app started this way sees storage access from its first moment. A companion application test can start the app with the op allowed and with it ignored, then check what startup publishes.